The price setting screen calls its state layout through unreadable one-letter methods (u, p, s) for loading, content and error. Readers have to guess what each call does. The screen should use the descriptively named state-layout calls, with the same behaviour, so the code is understandable and maintainable.

In PriceSettingActivity, loadUserSettingData calls binding.stateLayout.u() before requesting getUserSetting. handleStateOnSuccess calls p() and then stores resultItem and refreshes the price views. handleStateError calls s() with a StateInfoBean that carries the message, isShowRetry = true and ::loadUserSettingData as the retry. From the surrounding comment and the call order, these are probably loading, content and error. The readable name showLoading is already used elsewhere, for example on the gift dialog's state layout. So the fix is a straight rename at each call site. I'm not adding wrapper extensions, which would only hide the cryptic names.

The arguments stay exactly as they are. Retry still reruns the whole settings load, which shows loading again. Other screens (web view, profile, gift dialog, list fragments) get the same rename for adapters and refresh layouts. A test should check that loading, success, error and retry still produce the same visible states.